In VoucherActivity, the loop that builds one TabVoucherFragment per voucher tab names the fragment with the single letter `f`, which makes the setup code harder to read at a glance. It should use a descriptive name, and tab behaviour must stay exactly as it is.

The loop in VoucherActivity walks mTabs, which includes the "已使用" and "已过期" tabs among others. For each index it creates a TabVoucherFragment held in a local called `f`, gives it a Bundle carrying "position" set to the loop index, calls setArguments, and appends it to mFragmentArrays. After the loop, mFragmentArrays and mTabs go to a TabFragmentAdapter on mTabViewpager. The name `f` says nothing about the object, so renaming it to `fragment` is the whole fix.

This is purely a rename of a local variable. Its scope ends with the loop body, so only the declaration, the setArguments call and the add into mFragmentArrays need updating. No other file is affected. The name `fragment` does not collide with anything else declared in that loop body. The order of fragments, the "position" values and the adapter wiring stay the same, so there is no new behaviour to test. Building the project and opening the voucher screen to confirm each tab still shows its own page is enough.